On a cold start with auto-connect enabled, a signed-in user's VPN does not come up. The app asks for the last VPN status at startup and nothing answers unless the service is already running. The request should always be answered, so the home screen can act on it.

The app sends a tiptop.VPN_LAST_STATUS broadcast to learn the current VPN state, probably from VpnServiceManager. Today the status only goes out as tiptop2.VPN_STATUS through setVpnStatus, and only from inside a running service. After a cold start no service is running, so the request goes unanswered and the auto-connect path never gets a status to act on. I'll add a receiver in BoxService's companion that replies with the same tiptop2.VPN_STATUS broadcast, carrying vpnStatus as "status". I'll register it from App.onCreate right after telemetry and before the network runtime, so it exists before anyone asks. A per-service receiver would repeat the same gap. The receiver is RECEIVER_NOT_EXPORTED because only the app itself should ask.

The header comment in App needs the new step in its startup order. For the test, MainScreen.start takes a returning hook that runs before the splash. That lets the test register and sign in a user and set the auto-connect flag (setBannerShown), then check that the home screen reaches "VPN is on".